After registering with an auto-generated password, the screenshot saved for the player can come out without the account and password on it. The picture should show both, so the player can recover the credentials. The login-result callbacks should still fire in order, but only after the caller's own follow-up work on the result has run.

Today `clickTag` in BaseStackView builds a throwaway View, tags it and calls `performClick()` right away. So the listener for TAG_REAL_NAME or TAG_LOGIN_SUCCESS runs inside `dealLoginOrRegisterResult`, before the caller does its own follow-up, such as taking the registration screenshot. That listener probably swaps the screen to the real-name form. The capture then sees the wrong view, not the account and password fields. I'll post the `performClick()` to a `Handler` on the main looper, so it runs once the current work is done. I'm not adding a flag, and I'm not moving the screenshot earlier at every call site. Deferring in the one shared helper fixes every caller, and main-looper posts keep the two tags in order.

BaseStackViewTest has to change. It should check that `tags` is empty right after the calls return, then idle the main looper and expect REAL_NAME followed by LOGIN_SUCCESS. LoginTest should decode the saved PNG under native graphics and check that the username and password areas hold more than one colour.